Calling loadGlideModule with a valid module class name never returns anything usable. Even a class that loads, instantiates and really is a Glide module ends in the "Expected instanceof GlideModule" exception. Callers need the loaded module back so they can register it.

Right now loadGlideModule loads the class with Class.forName and instantiates it, and either step's failure goes to the error paths that throw. If it gets past those, nothing checks the instance. The function returns Unit and falls straight through to the RuntimeException. So every successful load is reported as a type mismatch, and the function can only ever throw. I'll change the return type to GlideModule, import it, and check the instance with an `is` test: if it is a GlideModule, return it. Otherwise the existing RuntimeException with its message stays as the fallback, and the comment should now say that only non-modules reach it. A smart cast after the `is` check avoids an unchecked `as` cast, which would throw a ClassCastException instead of the clearer message.

Callers that ignored the Unit result still compile, but any that expect the instance probably need updating. Tests should cover three cases. A real GlideModule implementation should come back as the same type. A class that instantiates but isn't a module should still throw the RuntimeException with "Expected instanceof GlideModule". An unknown class name should keep going to the existing error paths.